The request messages that the ad SDK sends to its config server have unclear names. Each one carries a `DirichletSdk$` prefix, for example `DirichletSdk$SdkFillRequest` and `DirichletSdk$SpaceConfigRequest`. These are top-level classes in the entities package, yet the names make them look like members of the separate `DirichletSdk` class. That misleads readers and makes the names awkward to import and type. The signer and everything else that uses these messages should refer to them by their plain message names. Signing and encryption must behave exactly as they do now.

`RequestSigner` has four public encrypt methods: `encryptFillRequest`, `encryptEventsRequest`, `encryptMediaRequest` and `encryptSpaceRequest`. Each takes one request message. Each builds a token from three parts joined with dots: the timestamp, the encrypted "1.1" bytes, and a signature over the message's `toByteArray()` using the secret. It then encrypts that whole string. The parameter types are `DirichletSdk$SdkFillRequest`, `DirichletSdk$SdkEventsRequest`, `DirichletSdk$MediaConfigRequest` and `DirichletSdk$SpaceConfigRequest`, all imported from `com.tapsdk.tapad.group.entities`.

The problem is purely the names. A dollar sign inside a top-level class name reads like a nested class of `DirichletSdk`. There really is a `DirichletSdk` class that builds a media config request, which makes the confusion worse. These message classes are plain `GeneratedMessageLite` subclasses with their own files in the entities package. Nothing ties them to that class except the prefix.

I could instead make them real static nested classes of `DirichletSdk`, which would turn the name into the truth. I don't want that. `DirichletSdk` is an entry point that fetches media config, while the messages live in their own package and are shared by `EventReporter`, the signer and tests. Nesting them would tie that package to the entry class. Java also has no import aliases that would let the names be shortened at use sites. So the simplest honest fix is to rename each message class to its bare name in the same package. That means `SdkFillRequest`, `SdkEventsRequest`, `MediaConfigRequest`, `SpaceConfigRequest`, and likewise `SdkEvent`, `AppObject`, `DeviceObject` and the rest. In this file that comes down to updating the imports and the four parameter types. The method bodies stay as they are.

The main thing I need to be sure of is that the signed bytes don't change. The messages write their values by field number, for example `set(1, mediaId)`. So `toByteArray()` probably depends only on those numbers and values, not on the class name, and the server should see the same signature as before. I still need to check for anything that refers to these classes by name as a string, such as keep rules or reflective lookups. Those would silently break after the rename.

Every importer has to move together. `EventReporter` builds `SdkEventsRequest` and `SdkEvent`, and its class comment names the request type. `DirichletSdk` uses the media config request, response and `AdnMediaConfig`. `RequestSignerTest` builds a `SpaceConfigRequest`. The test also calls the builder through short members (`i()`, `b`, `h()`). Those should become readable names like `copyOnWrite()`, `instance` and `build()`, which means a matching change in `GeneratedMessageLite.Builder`. I still need to check for any other callers of those short names.

The existing `signAndEncryptRequests` test is the right guard. It builds a space config request with media id 7 and passes it to `encryptSpaceRequest`. It then asserts that the decrypted token carries a signature over `request.toByteArray()`. If that test passes against the renamed types, the token format and signature input are pinned down. It would also be worth covering at least one of the other three encrypt methods the same way, so that a mistyped import or parameter there is caught too.